The tunnel-state reporting in PikeLiveMonitor fills in a monitor record through the unreadable class `d` and its fields `a` through `f`. Nobody can tell which value is the command, code, error code, extras or count. The record should carry descriptive names so this reporting can be read and checked.

Today the tunnel-state report returns early unless `tunnelStateEnabled` is on. Otherwise it builds a `com.dianping.monitor.d`, sets `a` to "pike_agg_tunnel_state", `b` to the state, `c` to the error code, `d` and `e` to empty strings and `f` to 1. It then hands the record to `DefaultMonitorService.pv4`. Only by reading `pv4` can you learn that `a` is the metric name, `b`/`c` become the "code" and "errorCode" tags, `d`/`e` are extra tags and `f` is the value. I am replacing `d` with a `StateRecord` class whose fields say that directly: command, code, errorCode, extra1, extra2, count.

I am renaming the type instead of adding comments next to the single letters, because `pv4` and every caller should read the same way. That means `pv4` changes its parameter type and field reads in step. Any other callers of `pv4` or users of `d` probably exist and still need a look. Behaviour should not change: empty or null command still returns early, null extras still become "". A test should pin down that the state and error code arrive as tags and the count of 1 arrives as the value under the "pike_agg_tunnel_state" command.